The channel-loading callback on the home screen is hard to read. It copies `this.fragment` into throwaway locals with misleading names like `europeanChannelFragment`. It also assigns `HomeFragment.TAG` to a string that is never used and pulls `videoBean` into a temporary before building the footer row. This is part of a wider readability pass across callbacks and the live TV activity. Rows, the footer and the cached categories must behave exactly as before.

In `ChannelsLoadCallback`, each category row is built and then added through a local copy of `this.fragment` called `europeanChannelFragment`. Next to it sits a `String str = HomeFragment.TAG` that nothing reads. The footer is added the same way, through a `homeFragment` local and a `videoBean` local that exists only to be passed to the `Footer` constructor. These aliases add noise and suggest a meaning they don't have. The fragment is not a European channel screen, and the tag is never used. I'll call `fragment.addRow` directly, pass `fragment.videoBean` inline to `new Footer(..., -3)`, drop the dead `TAG` read, and remove the now-unused `VideoBean` import.

The behaviour stays the same. Reading the field directly gives the same reference, because nothing between the alias and its use reassigns `fragment`. I'm not introducing a helper or restructuring the loop, because the goal is to reduce noise without touching the logic. The category size check, the header text conversion and the database refresh all stay as they are. `CategoryLoadCallback` and `TvLiveActivity.playFromIntent` get the same alias cleanup. A quick check that rows plus one footer still appear when categories load is enough.